The horizontal and vertical win scans in TicTacToeV4's game-over check use the board's height and width in swapped places. They only work because the board is square. Each scan should be bounded by the dimension it actually walks, so a non-square board still checks every horizontal and vertical line.

The horizontal pass loops row over BOARD_HEIGHT, which is right. But its start column runs up to BOARD_HEIGHT - WINNING_COUNT, when a row's length is BOARD_WIDTH. The vertical pass has the mirror mix-up: its start row is bounded by BOARD_WIDTH - WINNING_COUNT, and its column loop by BOARD_HEIGHT. On a square board these are equal, so nothing goes wrong today. On a wider or taller board, though, some lines would be skipped, and check could be asked to walk off the grid. The fix is to put BOARD_WIDTH wherever a column bound is meant and BOARD_HEIGHT wherever a row bound is meant. The order check(...) || over stays as it is, so every line is still evaluated.

The same swapped bounds appear in the sibling TicTacToe versions, and they need the identical correction. The diagonal loops that follow start with a BOARD_HEIGHT row bound. They probably deserve a look for the same kind of slip. A test should use unequal dimensions, if the constants can be varied, and confirm that a win in the last possible row and column starts is detected without going out of bounds.